After a user signs out of the camera app and someone else signs in on the same device, push notifications keep going to the first account. The device stays registered under the user who signed out, and the new user's sign-in never registers it for them. Signing out should leave the device ready for a fresh push registration, so that the next sign-in registers it under whoever is signed in then. This matters for shared or handed-over devices, where one person's notifications should not go to another. The settings screen test for sign-out should cover this whole flow.

On sign-out, AppSettings clears the access token, the current user and the personal-recipes-synced flag, then clears all database tables. It does not touch the push registration token kept in PushPrefs. My guess is that the push registration path skips registering when it finds a stored token. After sign-out the old token is still there, so when the next user signs in the device is never registered again, and the backend keeps it tied to the previous login.

The fix is to clear the push registration token on sign-out next to the other per-user state, before the tables are cleared. I would rather have sign-out reset this state than make the registration code compare the stored token against the current user. Sign-out is already where per-user state gets reset, and an empty token makes the next sign-in take the normal first-registration route with no extra bookkeeping. I should still check that the registration flow really treats a null token as "register again" and that it sends the user signed in at that moment. I also need to check whether anything else reads the token during the sign-out window.

The existing test in CameraSettingsActivityTest saves a PersonalRecipe by hand and checks the logout, the logged-out settings, that tables are cleared, that the activity finishes and that launching the camera goes to IntroActivity. I'll change it to set up realistic state instead. It launches the camera with one page so the signed-in user syncs and registers the device, then waits until backend.devices() has one entry. Then it signs out through the dialog and keeps the checks for logout, logged-out settings, empty PersonalRecipes and a finishing activity.

Next it launches CameraActivity again and checks the IntroActivity intent. That check now uses getNextStartedActivityForResult, because the login result has to be fed back in. Then it adds user "bob", signs him in through Backends, delivers RESULT_OK to the camera, and waits until the device entry's "login" is "bob". That is the real promise: the device is re-registered under the new user. The hand-made PersonalRecipe import goes away, and Activity and ShadowActivity imports are needed.